The row adapter that renders data points is hard to read. Date formatting is written with the fully qualified java.text.SimpleDateFormat type in about half a dozen places. The sun and moon positioning sums carry casts that add nothing. This noise makes the day-divider and rise/set logic hard to scan and easy to get wrong when editing. I want this code tidied so it reads like the rest of the class. The rendered output must stay exactly the same: the same weekday, date and time labels, and the same sun and moon placement in every layout.

Right now the adapter builds its rise/set time labels and its day-divider labels by spelling out java.text.SimpleDateFormat every time. That happens in the sunrise branch, the sunset branch, the declaration in the llDayDivider24 block, and the "EEEE", "MMM" and "EEE" formats used for the overview and the other layouts. The positioning code for ivSun and the moon image also wraps parts of its margin sums in casts that do nothing useful. This is a readability problem, not a behaviour problem, and the aim is to keep behaviour exactly as it is.

For the date formatting I refer to the type by its simple name, SimpleDateFormat. That only works if the file imports java.text.SimpleDateFormat, so I need to check the import block. It matters which class the import names. If android.icu.text.SimpleDateFormat or some other SimpleDateFormat is already imported, the short name would quietly switch implementations. The patterns "HH:mm", "EEEE", "MMM" and "EEE" are the same in both, but the locale handling and API level rules may not be. So the import has to point at java.text, and nothing else in the file may bind that name differently. I keep the type and the constructor calls as they are rather than hoisting shared formatters into fields. Caching would change when the formatters are created, and SimpleDateFormat is not thread-safe. That is a bigger decision than a cleanup should make.

For the sun, the bottomMargin sum divides getZenithAngle() by 90d, which is already a double. The (float) cast on containerHeight - imgHeight only converts an int to a float before it is widened to double for the multiplication. Without the cast, the int goes straight to double. Layout sizes in pixels are far below the range where float loses integer precision, so the product is the same. The truncation to int is unchanged.

For the moon, dblMoonAlt / 90d is a double. The (double) wrapper around the product is redundant, and so is the inner (float) on containerHeight - 8 - imgHeight, for the same reason as above. The int cast, the + 4 offset, and the topMargin, rightMargin and leftMargin sums that follow stay as they are.

I am leaving a few things alone on purpose. The deprecated Date.getDate() calls, the comparison against c_intPreviousItemDay, the Gravity.LEFT handling and the sun-angle sign checks are outside this cleanup. Mixing them in would make it harder to confirm that nothing changed. The outer (int) casts stay because they are needed to truncate to pixels. The surrounding code probably has more fully qualified names or stray casts that deserve the same treatment, but that still needs a look. I won't assume they exist.

A test should pin down that the output is identical. For the date labels, a fixed timestamp should give the same "HH:mm" rise/set text. It should give the full-weekday, day and short-month text for R.layout.datapoint_overview, and the short weekday for the other layouts. For the margins, the worked examples in the comments are good fixtures. A container of 40 with an image of 10 at 45 degrees should give bottom 15 and top 15. A container of 48 with an image of 16 at altitude 45 should give a moon bottom margin of 16 and a top margin of 16. An angle of 0 and an angle of 90 should also be checked at both ends.